The failed-step screen body is written against a set of local runtime and text types rather than the real Jetpack Compose ones. Its composer, applier, composition-local map, text style and the fill-width modifier do not line up with the Compose runtime and UI APIs that the rest of the app uses. As a result, this file does not type-check cleanly alongside the screens that have already been moved over. The body should build against the actual Compose types and keep its current behaviour: the same layout, padding, text, spacing and cached retry click handler.

Today the lambda builds two nested columns. The outer column uses a fill element as its modifier. The inner one is padded horizontally by the theme's spaceSafeArea, and the 2 mask leaves the vertical padding at its default. Inside are a heading text, a spaceLarge spacer and a full-width retry button. The button's click handler is cached in a replace group: a new RetryClickHandler is built only when composer.changed(onEvent) is true or the remembered value is the empty marker. The logic is fine. The problem is the types the logic is written against. Composer, Applier and CompositionLocalMap come from a local runtime package, TextStyle from a local text package, and the outer modifier is typed as a concrete FillElement. None of these match what the androidx Compose runtime and UI libraries expose, so the file sits outside the type world the neighbouring screens now compile in.

The fix is to point the imports at androidx.compose.runtime for Applier, Composer and CompositionLocalMap, and at androidx.compose.ui.text for TextStyle. I also drop FillElement in favour of androidx.compose.ui.Modifier. The value from androidx.compose.foundation.layout.e_2.b only needs to be treated as a Modifier, because it is only handed to materializeModifier. Typing it as the interface avoids depending on a concrete element class.

Two accessors have to change shape, not just package. Modifier.Companion.INSTANCE is how a plain object is reached from Java, but Modifier's companion is reached through the Companion field, so companion becomes androidx.compose.ui.Modifier.Companion. Likewise, Composer.Companion.Empty is a Kotlin property. From Java it is read through getEmpty(), so the remember check compares against Composer.Companion.getEmpty(). This is the same adjustment the other screen bodies are getting.

I spell out androidx.compose.ui.Modifier in full on each local declaration: fillElement, rowModifier, it, paddedModifier, innerModifier and modifier. The short name is imported, but the full name leaves no doubt about which Modifier each local is, alongside Modifier.Companion. I am deliberately not touching runtime.CompositionLocal, runtime.Updater, ui.Alignment, AlignmentDefaults or the typography and spacing helpers. They still need a look to confirm they are compatible with the real Composer they now receive, especially Updater.set and composer.consume(localDimens). Some local names are also misleading, such as rowMeasurePolicy for a column policy, but renaming them is not part of this task.

The edge cases are in the composer protocol. The getApplier() instanceof Applier check now tests against the real runtime Applier. If any other applier reaches it, it should still abort the way it does today. The skip path, where (changed & 11) == 2 and getSkipping(), must still call skipToGroupEnd. The remember comparison must use the runtime's actual empty sentinel. If it compared against a different object, the handler would be rebuilt on every recomposition and the button would see a new lambda each time, which is exactly what the replace group is meant to prevent.

A test should first pin that the file compiles against the Compose dependencies. After that, a composition test of the failed-step content should check three things. The title and the upper-cased retry label are rendered. The button reflects state.loading. The click handler instance stays the same across recompositions while onEvent is unchanged, and it is replaced when onEvent changes.